Both REST APIs reflect any calling origin and also answer with Access-Control-Allow-Credentials: true. A page served from another origin can then read API responses using the visitor's cookies. Cross-origin calls should keep working, but no foreign origin should be granted credentials.

Three places set CORS headers today: the two AuthenticationMechanism classes and the CrossOriginResourceSharingFilter. Each copies the request's Origin into Access-Control-Allow-Origin and adds Access-Control-Allow-Credentials: true. That combination lets a browser expose cookie-authenticated responses to whatever page sent the request. The SuppressFBWarnings justification already calls the reflection temporary and points to an allowlist. I'd rather not invent and maintain an origin list now. Dropping the credentials header everywhere keeps pages from other origins working with an API key or an authorization header, and the browser stops sharing cookie-backed responses. Any caller that depends on cross-origin cookies loses that, and that is the intent.

I also need to reword the justification, the inline comment and the filter's javadoc so they say "without credentials". The integration test should run first and hit both the apiUrl repositories endpoint and the MTServer-WEB v2 repositories endpoint with an x-api-key and a foreign Origin header. It should assert that the credentials header is absent, not just that it is not "true", and print the response headers when the check fails.